When a pinch gesture pushes past the minimum zoom limit, the zoom applies the maximum limit's overzoom behaviour instead of the minimum's. Each limit should use its own configured effect, so that zooming out past the minimum behaves as configured for the minimum.

In ZoomGestureCalculator the limit-handling branch runs when `i != 0 && z2` or `i2 != 0 && z`. Going by the comment, that means moving further past a limit that has already been reached, once for each direction. Inside the branch, though, overzoomEffect always comes from `zoomController.getConfig().maximum.overzoomEffect`. So when only the second condition holds, which is probably the minimum side, a minimum configured with rubberBanding or noLimits is ignored and the maximum's setting is used instead.

The smallest fix is to pick the effect by the same condition that got us into the branch. If `i != 0 && z2` holds, take maximum's effect; otherwise take minimum's. I reuse the exact expression instead of something like `f > 1.0f` (i4), so the choice stays consistent with the guard. If both conditions could hold at once, maximum wins; that case probably can't occur, but the naming is unclear, so it's worth checking. A test should set different effects for minimum and maximum, pinch past each limit, and check that each side follows its own effect.